IconTextBinding can only be built from an inflated view, so it cannot serve as the base for bindings whose layouts have an icon with title, subtitle and value text views. Subclasses need a way to build it from those four views and reach them directly, so that the icon-plus-three-texts bindings can share one base instead of each repeating the same fields.

Today IconTextBinding takes a binding component and a view, maps ids through viewsWithIds, keeps a rootLayout and dirtyFlags, and passes everything up to ImageTextBinding3. There is no constructor that takes the views themselves, and no fields for them. A new abstract subclass, IconTextBinding5, has to hand an ImageView and three TextViews up, so this class needs a matching constructor and public final fields iconView, titleView, subtitleView and valueView. I forward those four views, plus the component, root and local field count, to the ImageTextBinding3 constructor. I also keep my own copies of them. That way subclasses can use these names no matter what the parent calls them.

Because the fields are final, each constructor must assign every one of them. The existing constructor sets the four new fields to null after invalidateAll. The new one sets rootLayout to null. The three TextView parameters have the same type, so the compiler cannot catch a swapped order. I document that the order has to match the casts in subclasses. Other bindings such as ImageListBinding, TopBarFormBinding and CollectionItemBinding get the same kind of second constructor. A test should build the binding through the new constructor and check that each field holds exactly the view passed in that position. It should also check that the old path leaves those fields null.